The self-illumination shader binder loses state. Its transparency setting is never written when a material is saved, so it is lost on reload. Copies of the binder do not carry over transparency, the diffuse color or the UV settings. A texture loading failure is printed and then ignored, so callers never learn it failed. Saved materials and copied materials should keep all their settings, and texture failures should reach the caller.

The SelfIluminBinder persists its fields as named SerializableShaderEntry items. The save path writes enableFog, alphaCutout and others, but nothing for transparent. The restore path reads enableFog, diffuse and others, also without transparent. So a transparent material comes back opaque. The copy method sets discardEdges, enableFog and drawInFront, but leaves transparent, diffuse and uv at whatever a fresh binder has. I will save and restore transparent as a "Boolean" entry, using the same findOrCreate/find and booleanFromData pattern as enableFog. Older data without the entry then keeps the default, because of the null check.

For the copy, diffuse gets diffuse.copy() so the two binders do not share one mutable color. The UV object is harder. Instead of copying its fields one by one, I round-trip it through its own saveData/restoreData into a temporary entry list. Whatever the UV object serializes is then exactly what the copy gets, and it stays correct if new UV fields are added later. The cost is a bit of allocation, which does not matter during a copy.

When loading textures, the catch for TextureException only calls printStackTrace and then goes on past the early return. I will rethrow after printing so the failure is visible. The enclosing method's signature and its callers still need a look, to confirm they declare or handle the exception. Tests should check that transparent survives a save/restore, that copies keep transparent, diffuse and UV values, that changing the copy's diffuse leaves the original alone, and that a bad texture raises TextureException.